When the magazine fragment's view is rebuilt, for example after coming back from the back stack, the second-mode pager comes back empty. The old adapter is still held, so the first page of results never reaches the new pager. The pager should be repopulated with its download states whenever its view is recreated.

Today, when the first page of results arrives (pageNo == 1), the fragment calls adapter.setData(result). It builds a MagzineMode2Adapter, attaches it to mode2Vp and calls startGetDownloadBookTask only when mode2Adapter is null. The fragment instance can outlive its view. If the view is inflated again, mode2Vp is probably a new ViewPager with no adapter, but mode2Adapter still points at the old one, which was built around the old pager. The null check skips setup, so the new pager stays blank.

I can check for the stale adapter directly: rebuild when mode2Adapter is null or when mode2Vp.getAdapter() is not mode2Adapter. Nulling the field in onDestroyView would also work. The check at the point of use is more local and catches any other path that swaps the pager. Refreshes from onResume still work as before. A test should destroy and recreate the view, deliver a first-page result, and confirm the new pager has an adapter and the download-state task runs once.